Payment notices, such as point exchanges and red packet refunds, now arrive as messages in their own conversation in the chat list. Tapping that conversation today routes it like any other entry: it opens a chat screen, or another screen if its dialog type matches one of the special cases. It should open the screen that lists payment notices. Users need that screen to read what happened to their money.

The click handler for the `area_content` view in the conversation list picks a screen from `getDialogType()`. A value of 1 opens `GroupChatActivity`, a value of 3 opens the group-send list, and the branches after those handle system notices and plain single chats. The payment notice conversation is the one whose peer uid is "100009", which is the value of `PaymentNoticeHandler.CONVERSATION_ID`. Its messages are stored under that id as system type 100. Nothing in the handler checks for that id, so a tap on it probably ends up in `SingleChatActivity` or whichever branch its dialog type happens to hit. That is the wrong screen.

I want to match on the peer uid and not on a new dialog type. I don't know what dialog type this conversation carries, so a check on the type might not be reliable. The id, on the other hand, is a fixed constant the handler already exposes. The check has to come first in the if-chain so no dialog-type branch can claim the conversation before it. The new branch launches `PaymentNoticeActivity` with a plain Intent and passes no extras, which means that activity has to load everything from the cached messages for "100009" by itself. I need the `Intent`, `PaymentNoticeActivity` and `PaymentNoticeHandler` imports. The `else if` ordering keeps every other branch as it is.

A test should set up a conversation entry with peer uid "100009", click its content area, and check that the next started activity is `PaymentNoticeActivity` and not a chat screen. A second case should confirm that an ordinary single or group entry still opens its chat.